The alarm binding classes still extend the project's own BaseBinding and call its helpers for setting text and images, such as TextBindingAdapter and ImageBindingAdapter. The bindings should sit on the standard data-binding base class and share one set of text and image helpers. Today the wiring is duplicated and inconsistent across the alarm screens.

AlarmConditionBinding extends BaseBinding and refers to BaseBinding.IncludedLayouts for sIncludes. In executeBindings it calls ImageBindingAdapter.setImage for leftIcon when the 0x31 flags are dirty, and TextBindingAdapter.setTextIfChanged for titleText under 0x25. The sibling alarm bindings are being moved onto ViewDataBinding together. Some of them call notifyChange where ViewDataBinding expects notifyPropertyChanged. They also mix several text helpers, among them TextViewBindingAdapters.setText, TextBindingAdapter.setTextIfChanged and TextBindingAdapter.setEndDrawableRelative. This class has to follow the same path, or it will be the only one still tied to BaseBinding.

The plan is to switch the superclass and the IncludedLayouts reference to ViewDataBinding. I will call ImageUtils.setImage and TextViewUtils.setTextIfChanged with the same arguments, and I will not touch the dirty-flag masks or the PeripheralItem2.setIcon call. I want to be sure the ImageUtils and TextViewUtils signatures and their null handling match the old adapters. I also need to check whether any other code in this class still calls a BaseBinding-only method. A test should bind a condition and check leftIcon and titleText after an item replace and after a name-only change. It should also check that setting the same name again leaves the text as it is.